GIFs picked from the GIF picker are attached to the draft using the item's original URL, while the image URL is what should be uploaded. Root comments on the post detail page should always be appended after those already loaded, oldest first.

In the GIF branch, CallbackConsumer builds an ExternalFileInfo with "image/gif", item.originalUrl and "gif_picker". That URL is wrong for what gets uploaded. The pending asset is set on the draft before the upload starts, so the source URL is the only thing to fix. I switch to item.imageUrl and leave the MIME type and source tag as they are.

For root comments, the consumer takes the PaginationDirection from the payload and passes it to PostDetail.addComments. The detail page only pages forward, oldest first, so the direction adds nothing and invites prepending by mistake. I drop the direction argument. I keep the `payload as PaginationDirection` cast so a wrong payload still fails loudly instead of being ignored. addComments and addReplies probably now take a typed ListData<CommentData>, so both call sites need an unchecked cast with a suppression. The PostDetail signatures need a look so they match. Tests should pin down two things: a picked GIF yields an ExternalFileInfo carrying imageUrl, and fetched root comments land after the existing ones whatever direction the payload holds. The reply callback must still fire only after the replies are added.